An app can name its own ads adapter in a feed's FeedConfig. The feed screen does not use it. Every ad row comes out as the built-in NativeAdView, whatever adapter class is configured. Apps that set an ads adapter class, for example to get the new-design default rows, or a separate one for shopping ads, expect the feed to draw its ad rows with that adapter. Those customisations are silently lost today, so the feed should honour the configured adapters.

Right now FeedFragment builds a fixed FeedItemsAdapter. Its ad rows are each a NativeAdView, bound directly through NativeAdViewBinder with a MediaView and a DefaultCtaView, so FeedConfig's adsAdapterClass and cpsAdsAdapterClass are never consulted. The fix is for the fragment to build the adapters from the config once it has read the config from its arguments. The items adapter then takes them as constructor arguments, so it turns into a lateinit field. I'd give FeedConfig a small helper that instantiates adsAdapterClass when it really is an AdsAdapter and otherwise falls back to a DefaultAdsAdapter. The shopping-ads adapter comes from cpsAdsAdapterClass the same way, falling back to the regular ads adapter rather than the default one. DefaultAdsAdapter needs a switch between the original and the new design, so that apps can subclass it and opt in. Once the fragment no longer binds ad views itself, its imports for the old binding go away.

The test should pin down that the configured adapter actually draws the rows. In the existing retry scenario, the failing feed's config gets a test subclass of DefaultAdsAdapter that turns the new UI on. After the retry shows the single ad, I lay out the list and check that its first child contains the new design's rewardView. That only appears if the config's adapter made the row. The subclass has to be public static with a no-arg constructor, because it is created through newInstance.